The auto-auth flow reports an update error even when signing succeeds. The check that the signing data and signature are both present runs right after signing is started, before the signing callbacks have filled those fields, so it sees empty values and fails. The flow should start only once a signature has actually arrived, and report the error only when it really is missing. Two related issues: a flag that lets the flow resume on dismiss is not set after the MFA step is shown, and showing the question sheet again should not carry over anything from a previous sheet.

Right now, after the OTP generation call is kicked off through loginService.generateVascoOtp, the same method goes straight on to check signingData and signatureValue and calls handleUpdateError if either is null or empty. But those fields are written later, inside the signing callbacks, where the signatureMap with its "autoAuthSignature" and "autoAuthSignatureTimeStamp" entries is read. The check is ordered before the data exists, so on a normal async path it almost certainly sees empty values and reports an error.

I want the check to run at the moment the data lands. I'll close the current method after the OTP branch and move the check into its own private method, startFlowIfSigned, and call it from both callbacks right after they assign signatureValue and signatureTimestamp. The else branches in those callbacks, taken when the map is null or does not have exactly two entries, already call handleUpdateError, so that stays. Keeping the empty-value test inside the new method still covers a map that has two entries but blank values. Moving the block into a proper method rather than just reordering statements seems cleaner, since the work that fills the fields is asynchronous and nothing in the original method can wait on it. I still need to confirm that nothing else relied on the old inline check running synchronously.

In the method that switches on the MFA type and ends with showUniversalMfa(false), I'll set resumeOnDismiss to true after the switch, so that every branch sets it. Whatever reads that flag on dismiss probably expects it to be set once the MFA dialog is up. I should check where it gets reset so it doesn't stay true longer than intended.

For showBottomSheet, the sheet is reused today and only built once. I'll dismiss any sheet that is showing and then always build a new CitiBottomSheet, so createBottomSheet is never called twice on the same instance and content from an earlier call can't build up. I'll update the doc comment to match. Dismissing the old sheet may still fire its previous dismiss listener, which is worth checking.

Tests should cover three things. With a valid signature map, the flow starts and handleUpdateError is not called. With blank values or a map of the wrong size, the error is reported exactly once. Calling showBottomSheet twice shows one sheet that carries the latest error code.